The FTP connection class exposes its delete operation under the misspelled name `delectFile`, and every caller has to use that typo. It should be spelled `deleteFile` so the API reads correctly and is easy to find, with deletion behaving exactly as before.

`FtpConnection.delectFile(path, filename)` is a pure misspelling. In this utility it is called in three places: the standalone delete helper, which returns its boolean result and returns false on `IOException`; the finally block that deletes the file only when `lastException` is null; and `disConnect`, which deletes before calling the static `FtpConnection.disconnect()`. `JTLZPushComponent` also calls it when cleaning up the index file. I am renaming the method in `FtpConnection` rather than adding a correctly spelled alias that delegates. An alias would keep the typo alive, and every caller I know of is updated at the same time.

Nothing else changes. `disConnect` still skips the disconnect if the delete throws, as its comment says, and I am not fixing that here. I still need to search the whole project, including reflective or string-based uses, for any remaining `delectFile` reference so the build stays clean. A test should check that `deleteFile` returns the same results and that callers still compile.